The main dashboard screen still names its six buttons newsfeed, friends, messages, places, events and photos. Those names look like leftovers from a generic dashboard template and have nothing to do with what the buttons actually open: ideal weight, food choice, exercise choice, daily report, healthy eating and info. Anyone reading or editing the click handlers has to check each layout id to learn which button is which. The local names should describe each button's real purpose. Nothing the user sees or does should change: same buttons, same screens, and the same font on the first button.

In onCreate, the activity inflates dashboard_layout and looks up six Buttons by id: ideal_kilo, yemek_sech, idman_sech, gun_hesabat, saqlam_qida and info. It stores them in locals called btn_newsfeed, btn_friends, btn_messages, btn_places, btn_events and btn_photos. Only the first button gets the Tahoma bold typeface through Typeface.createFromAsset on "fonts/TAHOMABD_0.TTF". The comment notes that this call throws at startup if the asset is missing. Each button then gets an anonymous View.OnClickListener that builds an Intent and calls startActivity. The names match nothing in the app, so the only real link between a variable and its screen is the R.id it was fetched with.

I'll rename each local to match its id and purpose. The ideal_kilo button becomes btn_ideal_weight, yemek_sech becomes btn_food, idman_sech becomes btn_fitness, gun_hesabat becomes btn_statistics, saqlam_qida becomes btn_healthy_life and info becomes btn_help. I'll use English names instead of copying the Azerbaijani ids so the Java side reads consistently. I considered collapsing the six near-identical listeners into a loop or a single shared listener keyed on the view id. That would change structure and raise the risk of wiring a button to the wrong screen, which is more than this cleanup needs. I'm keeping this a pure rename.

The risk is a slip that pairs a new name with the wrong findViewById, or that misses one setOnClickListener call so the code no longer compiles. I'll check every declaration against its id and make sure each listener is attached to the renamed variable that used to hold that id. The setTypeface call has to move to the new name of the ideal_kilo button, and the font path must stay exactly as it is, since changing it would crash the screen. The Intent targets inside each onClick stay untouched. The healthy-food dashboard activity uses the same template names for its own six buttons, so I'll rename those to match their ids in the same pass. Its font line also stays on its first button.

Nothing here should change runtime behavior. A useful test would tap each of the six buttons and confirm it launches the same activity as before. It should also check that the first button still carries the custom typeface and that the screen opens without an exception from the font load.